The app's preference stores, database and cloud sync manager keep the Application of whichever test first touched them, so state leaks between tests. Some test classes reset this themselves and others patch around it, such as forcing first-login on. Every test should start from a fresh install without per-class workarounds.

Today HomeJobsTest clears the `instance` fields of AppPreferences, LocalDataStore, UserDatabase and CloudSyncManager by reflection and then calls AppPreferences.init. MedicineJobsTest and MedicineBoxTest clear only AppPreferences. ProgramStartTest does neither. Before launching, it sets `setFirstLogin(true)` on AppPreferences, probably because an earlier test's settings are still there and the login path would otherwise not behave like a fresh install. The cause is the same in every case: Robolectric creates a new Application per test, but these singletons keep the old one.

I'm moving a single `@Before` reset into AppTest so every subclass gets it, and deleting the per-class copies rather than having each class call a shared static helper. Once that runs before each test, ProgramStartTest's explicit first-login flag and its AppPreferences import should be unnecessary, on the assumption that a fresh preference store already counts as first login. I still need to confirm that default. The test should keep proving that phone-and-password login opens the home screen with four tabs when it runs after other tests in the same process.